On the start-registration screen, when the central server can't be reached, returns no registration-number masks, or yields no countries, the screen gets stuck. It ignores further attempts to load registration data until it is reopened. After such a failure, the user should be able to try again.

The request method in ActivityStartRegistration uses an isRequesting flag to block overlapping calls. Some exit paths never clear it. These are the early return when hiveApi is null (after showing the central_server_access_error toast), the callback branch where hiveTaxiWebRegNumEntries or its result is null, and the branch where the derived country list is empty. The last two call showInputState, so the UI looks retryable, but the flag still says a request is in flight, and the next attempt is probably dropped.

The fix is to reset isRequesting right at each of these failure exits. I'm not putting one reset at the top of the callback, because that would reopen the guard while the success path is still continuing with the country cache and navigation. Where the flag is set and cleared on success and on network error still needs a look, to make sure those paths are consistent. A test should check that, after a null result or an empty country list, a second request actually goes out.